The first boss's animation state machine mixes three ways of naming its states: generic element states (stand, move, skill) that happen to share values, bare numbers 0 and 6 to 9, and a few proper boss action names. Reading or changing the sequence of reaching, charging, striking and withdrawing means keeping a mental table of which number means what, and a comment is all that explains one of them. I want every boss0 state referred to by its own boss action name, with no change to how the boss behaves, so the logic can be followed and edited safely.

The boss0 logic keeps its current action in boss0State. That value drives two switches, the per-tick one in logicBoss0 and the one in setBoss0State. It also indexes boss0Frames, an array sized from boss0Anu.getAnimationCnt(), so each state value doubles as an animation index. setBoss0State makes that visible: the standing case calls setAnimation(0, -1), the reach case setAnimation(1, 0), the ground-strike case setAnimation(2, 0), and cases 6 to 9 call setAnimation(6..9). Some cases and calls already use proper names (ACTION_BOSS_READY, POWER, BACK, ATK, HAND). The rest borrow STATE_STAND, STATE_MOVE and STATE_SKILL, which are the element's general states, the same family as the curState == STATE_DIE checks, or they use bare literals.

That borrowing is the problem. STATE_MOVE labels the reach-out state, and STATE_SKILL labels the ground strike. They only work because their values happen to equal the animation indices 1 and 2. isBoss0Power even needs a comment saying "7 is ACTION_BOSS_POWER2". The init path calls setBoss0State(0), and the weak-point and skill-trigger checks compare against STATE_STAND. Someone reading the state machine has to know that a move state means "reach" here, and that curState and boss0State are different variables holding values from different namespaces.

My plan is a pure renaming. Every boss0State comparison, case label and setBoss0State argument will use a boss action name: stand, hand and soil for 0 to 2, and hand2, power2, atk2 and back2 for 6 to 9. The checks on curState, such as STATE_DIE, keep the element-state constants, because that variable really does hold element states. I'd rather not introduce a separate enum or a lookup from state to animation index. boss0Frames is indexed directly by the state, and setAnimation takes the same number, so plain int constants whose values equal the animation indices keep everything else untouched. I'll keep the Chinese inline comments beside the cases because they still describe the animation.

The main thing to get right is the values. Each boss action constant must equal the number it replaces: stand 0, hand 1, soil 2, hand2 6, power2 7, atk2 8, back2 9. If any of them is off, boss0Frames is indexed with the wrong slot and the wrong animation plays, or the index runs past the array. Both switch statements need their labels to be compile-time constants and distinct, so a duplicated value would show up as a compile error rather than a silent bug. I still need to check where the ACTION_BOSS_* constants are declared and confirm that the new ones exist with those values. I also need to confirm that STATE_STAND, STATE_MOVE and STATE_SKILL really are 0, 1 and 2, so that the switch is behaviour-neutral.

Nothing else in this file should need to change. I should still search the rest of the class for any other place that compares boss0State against a STATE_* constant or a raw number, so the vocabulary ends up consistent. The comment in isBoss0Power about 7 becomes redundant once the name is used, so I'll trim it to the part about a dying boss counting as powering.

A test should pin down the transitions, not the names. Starting from init, boss0State should be the stand state. The reach state should lead to the power state. The soil state should return to stand. hand2 should lead to power2, and power2 should lead to atk2 when the boss is weak and curWeakTime exceeds maxWeakTime1, or to back2 when it is not weak. atk2, back2, back and atk should all return to stand. isBoss0Power should be true for power and power2 and for a dying boss, and false for stand.